This inspection page is the only way to run the middle step of an ashramshala inspection, and everything it does is tied to one setup. It always reads the current inspection from the same saved session keys. Its full delete always clears that session and closes the page. Its confirm button always goes to the final inspection screen. It closes itself on resume when that session is empty. Another screen needs to reuse this page as it is but differ on exactly those points. The page's current behaviour must not change.

Right now onCreate reads the inspection id, the ashramshala id and the ashramshala name straight from the "MyPrefs" session. It does this in the middle of a long run of getString calls. The "delete_generate" branch of the delete dialog works inline. It deletes the row in tbl_ashramshala_inspection and then the same delete_id from the eight child tables and the image table. Only the parent's result counts: unless it is "1", it blanks about twenty session keys with commit() and calls onBackPressed. When the result is "1" it shows the error toast. The confirm dialog starts Act_Ashramshala_Inspection_Final directly. onResume re-reads the session and closes the screen when the inspection or the APO has been cleared.

The need is reuse. A second screen wants everything else this class does: the sections, the tables, the dialogs and the post list loading. It differs in where the inspection comes from, how a whole inspection is removed, where "next" goes and when the screen should close. All four are written inline today, in a class of several thousand lines. A subclass cannot change them without copying large blocks.

One option is passing flags or intent extras and branching at each of these points. I'd rather not. It scatters conditionals through a file that is already hard to follow, and each branch still has to be kept in step with the others. I will instead pull each of the four points into its own protected method, with the current code moved over unchanged. The subclass overrides only what differs. The class keeps its behaviour because its own method bodies are the same statements as before. I will also widen db from private to package-level so an overriding delete can call the same helper.

Order matters for the read. It has to stay exactly where the three getString calls were. By then sharedpreferences is assigned, and it runs before the contact, address and jilha keys and everything that uses the ids. Because the call happens in onCreate and not in a constructor, an override in a subclass sees its own fields initialised. In onResume, super.onResume() still runs first and then the close check. The check keeps reassigning sharedpreferences and ses_ashram_ins_id as before, so later code that relies on those being fresh is unaffected. The delete keeps its odd success test, where anything but "1" counts as success. It also keeps commit() rather than apply(), so the cleared id is on disk before the activity finishes. The individual-table branch of the same dialog stays inline, since nothing needs to vary there.

Beyond this class, the new subclass or subclasses need writing, and each must be registered in the manifest. If the reusing screen lives in another package, package-level access to db is not enough and it would need to be protected. That still needs a look. I should also check whether any other code calls onResume-dependent logic or relies on db being private.

A test should pin down that this screen behaves the same as today. It reads the same three session keys into the same fields. A whole delete removes rows from all ten tables and, on a non-"1" result, blanks the session and leaves the page. A "1" result shows the toast and stays. Confirming opens the final screen. Resuming with a cleared inspection closes the page. A second test with a small subclass should check that each overridden hook is the one actually invoked at its point in the flow.